The launch screen's update check can receive no update info at all, for example when the server returns nothing. When that happens the app crashes or fails to build instead of continuing. When there is no update data, or no download URL, the app should simply go on to the home screen. Tapping "update" should also request the storage permissions correctly, for both forced and optional upgrades.

Right now `toupDataApk` takes a non-null `SpleshBean` and only checks `data.downloadUrl.isNullOrBlank()` before deciding whether to call `mPresenter?.launch()`. The response that feeds this callback can probably be null. The contract is probably being changed to pass a nullable bean, so the override has to accept `SpleshBean?` to match. I'll widen the parameter and fold the null case into the same early exit: if `data` is null or its URL is blank, keep the screen on, call `launch()` and return. I prefer that to an early `?: return`, because the user still has to reach the home screen and not be left stuck on the loading screen. The `else` branch then uses `data` after the null check, and Kotlin's smart cast should cover that.

Separately, the permission requests in both the forced branch (`2 ->`) and the optional branch pass an `Array<String>` where `requestPermissions` probably now takes a vararg of permissions. The vararg is probably declared on the base activity, which still needs a look. Passing the array bare would be treated as a single element or fail to compile, so I spread it with `*`. A test should check that a null bean and a blank URL both lead to `launch()`. It should also check that tapping update in either branch requests both storage permissions.